A desktop-client user who changes their password with their plain login name (no "@domain") is not found, so the reset fails. Even when it succeeds, the new password is only pushed to the private cloud OS for cloud users. The password change should work with the plain name and reach every cloud OS the user is synced to.

Today the password endpoint in MergeRestApi splits the name with UserRestApi.getUserAndDomain. It then passes the domain straight to findUsersByNameAndDomain. When the client sends a bare username, the domain is probably null, and the lookup misses a user stored under the public domain. The fix I want is to fall back to the public domain constant when no domain is given. The alternative would be to make callers always append a domain, but the client logs in with the plain name. In UserService.resetPassword, pushPassword runs only under CloudUtils.isCloudUser. I'll call it unconditionally so a synced user's cloud copy stays in step. pushPassword's behaviour for a user with no syncs still needs a look.

The test fixtures have to match this. ClientLoginJobTest's fixture builds a group with a made-up "d"+suffix domain. I'll put it in the public domain so the bare-name lookup finds the user. ClientApiJobTest should call the passwd URL without "@domain". It should also register a UserSync to the fixture's WiseServer and assert that the stub cloud OS now holds the new password. The checks should stay: a wrong old password fails, a foreign token fails, the new password logs in, and the old one returns 401.